In the products list, tapping the 综合 (select1) sort tab only flips its arrow icon. The list keeps whatever price or other order was chosen before. Tapping 综合 should bring back the server's own order and reload the list, just as the other sort tabs reload it.

Right now the select1 branch of the click handler toggles sortAsc1 and swaps the sortFlag1 image between the double-up and double-down arrows. It never touches orderStr and never refreshes. Since orderStr is shared across the tabs, the last tapped column decides what is sent. After a tap on select2, a later tap on 综合 leaves "price asc" or "price desc" in place, and nothing reloads. Index 0 of sortAscNames and sortDescNames is the empty string, and its comment calls it only a placeholder. I'll use that empty entry as 综合's order and reword the comment to say so.

In both toggle branches I'll set orderStr from index 0 of the matching array, then call showCancelableLoading() and refreshData() the way the other tabs probably do. Both entries are empty, so the direction doesn't matter, and the arrow keeps toggling as before. A test should tap select2, then select1, and check that the list matches the server's default ordering again.